The SDK-mode selectors are named after anonymous "first set" and "second set" membership. The code that decides whether interactions are available, whether login is required and whether the preview is enabled reads like a puzzle, because nobody can tell what each set means without opening SdkModeRules. These predicates should be renamed, along with their docs and every caller, after what they actually test: design-time modes and preview modes. Behaviour stays exactly the same.

Today isInFirstSetSelector checks membership in SdkModeRules.designTimeModes(), and isInSecondSetSelector checks membership in SdkModeRules.previousModeSavingModes(). Both return false for a null mode. In isInteractionsAvailableSelector the rule reads: not in the first set, and either null-or-runtime or (second set and has an access token), and configured. The KDoc restates that in set language and adds nothing. The problem is purely one of naming. Elsewhere, a lambda parameter already carries an unrelated name, isHomeMode, for the same flag, which shows that the vocabulary has drifted. I name the selectors, the plain functions, the predicate objects and the lambda parameters after the concepts, isInDesignTimeMode and isInPreviewMode. I don't fold the logic into SdkModeRules or merge the selectors, because that would put behaviour at risk in a change meant only to clarify.

Everything else must be renamed at the same time: the sdkmode selector file, the authentication selectors (hasAccessTokenSelector's doc and loginRequiredSelector), the allowed-interactions selectors (canShowInteractions and interactionSelection, where eTag is dropped in preview mode), and previewEnabledSelector. Any remaining references to the old names in untouched files will fail to compile, which makes them easy to find. Tests should pin down that the availability result is unchanged. A design-time mode vetoes even runtime. A preview mode without a token gives false, and with a token gives true, provided the SDK is configured. A null mode is neither design-time nor preview.